StaticFullscreenAdImpl and many other SDK classes import kotlin.time and coroutines from `kotlin2` and `kotlinx2` packages. Those are not the standard Kotlin and kotlinx.coroutines packages. The SDK sources should use the standard library and coroutines packages directly, so the code builds and reads against the normal dependencies.

StaticFullscreenAdImpl imports Duration from kotlin2.time. It imports CoroutineScope, Dispatchers, cancel, launch and withTimeoutOrNull from kotlinx2.coroutines. It is unclear why these packages carry the "2" suffix. The standard artifacts declare these types under kotlin.time and kotlinx.coroutines. The fix is to point every such import at the standard package. The class body stays as it is, because the same names keep the same meaning.

This cannot be done in one file alone. The same prefix shows up across the SDK, in VastFullscreenAdImpl, FullscreenAdImpl, MraidFullscreenAdImpl, AdCreativeRepositoryImpl, AnalyticsTracker, LocalDataServiceImpl, CompanionControllerImpl, and the visibility and countdown utilities. The countdown utility also imports androidx2.lifecycle, which needs the same treatment. I should search the whole project for any remaining kotlin2, kotlinx2 or androidx2 references. I also need to check that the build depends on the standard coroutines and lifecycle artifacts. A clean compile is the main check. Existing timeout tests should still pass unchanged.